Saving status images and videos to the app folder goes through several separately named save/copy helpers in different packages. I want one shared copy routine used everywhere, so every saved file behaves the same: the destination is overwritten, the source stays, and the gallery lists the copy.

In this fragment's loop over status .jpg files, each file is saved through common.media.MediaSaver.saveFile(false, file, desurl, context). The status adapters and the video viewer use other helpers for what looks like the same job: app.util.MediaSaver.copyFile and an unclearly named f_2.a. I'd rather not guess which of these behaves correctly. I'll route all of them through one copy method that copies the bytes to destPath, leaves the source in place, and then has the media scanner pick up the copy. Every caller passes false for the first argument and nothing shows what it means, so I'll keep the parameter as it is.

The new method can throw IOException. Here the call already sits inside a catch of Exception that logs the error and moves on to the next file, so a single failure still won't stop the loop. Tests should check that the destination bytes match the source, that the source still exists, and that a failing file doesn't stop the others. Whether the old helpers still have other callers needs a look before I remove them.